When the test driver switches the app's locale, each live activity gets recreated through a configuration change. The recreated activity's window then never becomes visible again, even when the activity it replaces was in the foreground. As a result, tests that change language and then interact with the screen see a non-visible activity. A foreground activity should remain visible after a locale switch.

Right now the locale change does several things. It sets the default Locale, applies the qualifier through RuntimeEnvironment and notifies the Application. Then, for every entry in stack whose activity isn't destroyed, it calls controller.configurationChange with a copy of the new configuration. Under Robolectric, a configuration change that recreates the activity probably leaves the new instance's window un-attached or not visible. The earlier instance was made visible when it was launched, but nothing makes its replacement visible again. Views then don't behave as if they were on screen.

I'll call controller.visible() right after configurationChange, but only for entries that aren't stopped. A stopped activity behind another shouldn't suddenly get a visible window, since its predecessor's window wasn't visible either. I still need to check that calling visible() twice on an activity that wasn't recreated is harmless. A test should switch locale on a foreground activity and then assert that its window and decor view are visible and can be interacted with. It should also confirm that a stopped activity further down the stack stays non-visible.